In the recommendation adapter, the method that maps a content item's width and height to a view type keeps its result in a variable called `local`. The name says nothing about what the value is, so anyone reading the width/height switch has to work out that it is the layout type being chosen. Please give that variable a name that says it holds the view type. This is a readability cleanup only: every width/height pair must keep producing exactly the same view type, including the fallback to type 1.

`getItemViewType` starts a variable `local` at 1, reads the `ContentListBean` at the given position, and switches on its width. Some widths set a fixed type: 405 gives 2, 256 gives 10, 553 gives 5, 1920 gives 6, 851 gives 14 and 924 gives 17. For widths 257, 200 and 1740 the height decides the type, and an unmatched height leaves the value at 1. Width 850 and the default case also leave it at 1. The method returns the variable at the end. Nothing is wrong with the logic. The only trouble is that `local` is a meaningless name, while the comments around it already speak in terms of "type".

I will rename it to `viewType` everywhere: the declaration, each assignment in every case, and the return. I am not restructuring the method, for example by returning straight from each case or moving the mapping into a table. Any such change could disturb the fallback behaviour that the comments describe. That covers the separate `if` checks for heights 160 and 161 under width 200, and the distinct 850 and 851 cases. A rename keeps the control flow identical. The inline markers such as 高级, 非规则部分 and 新闻 stay beside their assignments. The local names `y`, `p` and `x` for heights are also vague, but I am leaving them alone to keep this focused. The variable is method-local, so no other code refers to it and nothing else needs updating.

A test should pin the mapping across representative pairs. Width 257 with heights 375, 376, 160 and 257 should give 3, 9, 15 and 16, and width 257 with any other height should give 1. Width 200 with heights 160 and 161 should give 4 and 13. Width 1740 with heights 370, 780, 388 and 234 should give 7, 11, 12 and 8. The fixed widths should give their fixed types, and 850 and an unknown width should both give 1.